Several activity screens have misleading or misspelled local names and needless casts on null defaults. In the order details screen, a variable called `phone` actually holds road, region, postcode and phone. The code should read clearly without changing what users see.

In the order details address binding, the local `phone` holds more than a phone number. It concatenates road, province, city, zip code and the phone number, each group on its own line, and is appended after the enlarged name. A reader would take it for just the phone. I'm renaming it to `addressLines`. The text, the 1.2 size on the name only, and the null-address branch all stay the same.

In `initContent`, `getLongExtraOr("id", (Long) null)` carries a cast that probably only existed to pick an overload. I still need to check every `getLongExtraOr`, `getDoubleExtraOr` and `getStringExtraOr` overload. A bare `null` must resolve unambiguously to the boxed version, or the build breaks. The same cleanup applies across the other activities, along with fixing names like `newPassord`. This is behaviour-neutral, so compiling is the main check. A quick test could confirm that a missing `id` extra still yields a null `orderId`.